Walking the app from its launcher screen to the log-in screen under Robolectric can report "timed out", or lose the next started activity, even when the app did start it in time. Waiting for a condition should ask it once per check and stop as soon as it holds, because conditions such as "take the next started activity" change state when asked.

Today `await` loops on `!condition.call()` against a wall-clock deadline, idling the main looper and sleeping 10 ms per pass. After the loop it calls `assertTrue("timed out", condition.call())`, so a condition that has just held is asked a second time. For `AppRun.nextStarted`, the condition pops `getNextStartedActivity()` into `next[0]`. The second call pops again, probably gets null, overwrites the intent it had found and then fails. The cause is evaluating a condition with side effects more than once.

I'll ask the condition once at the top of each step and return the moment it is true. I'll bound the loop by a step count of 1000, with a 10 ms wait per step, so it takes roughly 10 s at most plus the idling time. That bound doesn't depend on reading a clock. After the last step the method calls `fail("timed out")` directly instead of asking again. I'll pause with a timed `wait` on the `StandInRule` class monitor. Whether anything should notify it to wake the loop early still needs a look. A test should pin down that a condition which is true on the first check is called exactly once, and that a condition which never holds ends in "timed out".